The coin-mode tests in CoinTest carry references to internal work-item numbers ("jobs 63-65", "job 63", "job 64", "job 65") in the class Javadoc and the section dividers. Those numbers mean nothing to anyone reading the code later. The comments should describe what each section covers (coin home, games, me) without the tracking numbers.

Right now CoinTest's class Javadoc says it covers coin mode "(jobs 63-65)". The three section dividers are labelled "job 63: coin home, daily sign-in", "job 64: coin games" and "job 65: coin me". The job numbers come from how the work was planned, not from the code. They go stale and leave readers guessing what they point to. The descriptive part after each colon already says what the section tests, so I only need to drop the number prefix and keep the description. I'll keep the dashed divider style so the file still reads the same way.

This touches comments only. The test methods, assertions and helpers such as AccountTest.fragment and AccountTest.idle stay as they are, so test behaviour cannot change. Similar job-number comments probably exist in sibling test files, and I'll clean those the same way for consistency. That needs a search across the test sources. No new test is needed. The existing suite still has to compile and pass, which confirms nothing beyond the comments moved.